When a sync fails, for example because there is no internet connection, the app still records the sync time as if it had succeeded. The next sync then asks only for changes since that moment, so whatever the failed sync should have fetched is never downloaded. A failed sync should leave the sync time alone, so that a later successful sync picks up everything that was missed.

In XmlParser.updateXmlData the result of the parse is kept in succes. Even when that is false, the code goes on to set SettingsDataObject.allTimestamp to the current time and writes it into Settings.settingsObject through setChangedate. A comment there admits the timestamp moves even when initXmlData returned false. Every parser asks for changes since allTimestamp, so one failed sync hides the data that was due. The fix is to return false before the timestamp update when succes is false. I keep the existing settingsObject null check before that return. Resetting the timestamp afterwards would be messier and could wipe a value that was valid. The doc comment should then say "succeeded" instead of "run".

The existing SyncTest already forces a failure by pointing http.proxyPort at a closed socket, but it does so only at the very end, after the successful sync. So it cannot show that a failure followed by a success still gets the data. I'll move the failure to the start: fail, dismiss the "Sync failed" popup, restore the proxy port to the server, then run the normal sync. The test should pin down that the changes are still downloaded and the map update is still offered after the earlier failure. The test name should change to match the new order.